Several places in the app use bare magic numbers where named framework or SDK constants exist. Examples are the -1 layout sizes for the street-view web container, the 200 HTTP response check, API level numbers, a location type code and dialog style integers. This makes intent hard to read. The values should be expressed by name, with behaviour left exactly as it is.

In initWebview, the AgentWeb parent is given a LinearLayout.LayoutParams built from -1, -1. The custom WebViewClient opens a connection and compares getResponseCode() against the literal 200 before reading the input stream and the Content-Type header. Both numbers have standard names. LayoutParams.MATCH_PARENT is -1, and HttpURLConnection.HTTP_OK is 200. Using the names changes nothing at runtime but says what is meant. I'm not changing the comparison itself. Only the exact 200 response is read, so other 2xx codes still fall through as before.

The same cleanup goes through the other screens. SDK version checks switch to Build.VERSION_CODES. The location type code 67 becomes the BDLocation constant. The DialogSettings.style integers become the library's named styles. Before committing to each name I need to check that it holds the same value as the literal it replaces. Since behaviour is meant to stay the same, a test needs to confirm that a 200 response still gets read, that the web container still fills its parent, and that the version checks, location message and dialog styles on the other screens behave as before.